The dialog helper is imported under several different package names across the app (com.shop.app.dialog, app.common.core.dialog, app.dialog). Its name also suggests it only does confirmations, though it shows result, status and tips dialogs too. Callers should all reach one consistently named helper so the code compiles and reads clearly.

The address list activity imports ConfirmDialogHelper from com.shop.app.dialog and calls showMessageConfirmDialog with an AddressDeleteConfirmListener to confirm deleting an address. Other files import the same helper from com.shop.app.dialog, app.common.core.dialog or app.dialog, so the references disagree with each other. The class's own doc describes results reported through an integer index passed to SelectCallback, while listeners implement ConfirmCallback. The class shows more than confirmations, so I'm moving it to app.dialog as DialogHelper and pointing every caller there, rather than keeping the old name and only fixing the packages.

In this activity that means switching the import to app.dialog.DialogHelper and constructing DialogHelper for the delete confirmation. The arguments stay the same: the need_del_this_address message, 0, and the listener. AddressDeleteConfirmListener has to implement DialogHelper.SelectCallback so it still fits that parameter. Every other listener and caller needs the same treatment, including ones in files I haven't opened yet. A build plus a check that the delete confirmation still removes the selected address would cover this.